The join-group dialog shows the group's QR-code image with no fixed size, so it may not display at a usable size and can be hard to see or tap. The code should appear at a fixed, density-appropriate size so users can scan it or tap it to open the group page.

JoinGroupDialog builds an ImageView with adjustViewBounds on, wires a click that dismisses the dialog and starts AddGroupActivity with the image URL, and passes the view to setContentView with no layout params. Until ImageLoader2 finishes loading, the image has no drawable, so the view probably measures at or near zero. That leaves the dialog tiny or empty, and tapping it at the right moment is unreliable. I'll give the view an explicit square size of 240dp, converted with the display density, and use the setContentView overload that takes ViewGroup.LayoutParams. Waiting for the load before sizing would still leave an empty dialog at first, and a fixed square suits a QR code.

Nothing else in the class needs to change. Tests should find the ImageView as the first child of the dialog's content, wait until its drawable is loaded, and tap it as a user would. They should then check that AddGroupActivity starts with the same "url" extra.